The shared array helper class and the SQL value-equality helper in the global package are getting new names across the codebase. This sorted object list still calls them by their old names, so it stops compiling once the rename lands. Please update the list so it builds against the renamed helpers. Its behaviour must not change: equality lookups, sorted binary searches with a collation, capacity growth, match marking and sorted inserts should all give the same results as before. Many other lists depend on these operations.

This list keeps its elements in an Object array and hands almost all of its real work to two static helpers. Equality lookups in indexOf and lastIndexOf go through SqlValueConverter.equalsValue. Everything else goes through ArrayUtils: copyObjectRange when the capacity grows, binarySearch with a collation for the matching passes and for addIfAbsent and indexOfValue, compareObjects in the linear scan, and sortRange in markMatches. The helpers themselves are being renamed, to ArrayUtil and to valuesEqual. The other lists that use them, such as SpillableList, IntList, ByteArrayList and RowIndexTree, are moving to the new names too. Left alone, this file would no longer compile.

I could keep a thin deprecated ArrayUtils that forwards to ArrayUtil, and leave this class untouched. But the sibling files switch straight to the new names, and keeping two names for one helper invites drift. So I change the call sites directly. The import at the top of the file probably names the old class as well, and that needs a look so that the unqualified ArrayUtil resolves.

Since this is a pure rename, what matters is keeping every argument in the same order and every result handled the same way. The binarySearch calls pass the array, a start, a length, the key and the collation. One call is the tail search in the dedup loop, which starts at oldSize with length size - oldSize. Both ways of decoding a negative result stay the same: -1-index there, and -(index + 1) in addIfAbsent. indexOf still unwraps a WeakReference slot before it compares, and lastIndexOf still compares the raw slot. The comment in indexOf still mentions equalsValue by name, which is worth a glance. The linear scan still treats a thrown SQLException as no match and keeps going. The growth call still copies elements 0 to size into an array of newCapacity.

I also rely on the renamed methods having the same signatures and semantics as the old ones. That includes the odd helpers that the sibling files flag, such as a "sort" that only reverses. Changing any of that is outside this task. Whether valuesEqual treats null against a cleared reference exactly as equalsValue did is something I should confirm in the helper itself. The indexOf comment depends on it.

A test should pin down the observable behaviour rather than the names. It should check that indexOf finds an element held behind a WeakReference while lastIndexOf does not unwrap it. addIfAbsent under a collation should keep the list sorted and skip duplicates. indexOfValue should return the same negative insertion point for a missing key. Adding past the current capacity should keep every element in place. The matching passes and markMatches should give the same flags and order as before on a small mixed-case input.